The area calculator screen is full of needless casts and compiler warnings. It forces the osmdroid configuration object into one concrete provider class and the map view's controller into one concrete controller class before using them. It also applies a not-null assertion to `this` when building the location client. None of this is needed to call the methods involved. The hard casts tie the screen to osmdroid internals and could crash if the library hands back a different implementation. I want the screen to behave exactly as it does now, without the fragile casts, the warnings, or the imports they need.

Right now `onCreate` casts `Configuration.getInstance()` to `DefaultConfigurationProvider` only to call `load(context, prefs)`. In three places the activity casts `binding!!.mapView.controller` to `MapController`: when it centres on the starting position, in `settingMArker` before `animateTo(p, null, null, null)`, and in the recenter handler that calls `animateTo(it, 16.0, 1200L, 6f)`. In `intilization` the client is built with `FusedLocationProviderClient(this!!)`, and that assertion on `this` can never fail. These are downcasts to concrete classes. They only work because osmdroid happens to return those types today. If the library returns another provider or controller implementation, they throw `ClassCastException` at runtime.

The fix is to use the values through the types the library already exposes. `load` is part of the configuration provider interface, so the cast in `onCreate` can go, and with it the `DefaultConfigurationProvider` import. The map view's `controller` getter returns the map controller interface, and I expect it declares the `animateTo` overloads the code uses: the plain position form, the four-argument form with nullable zoom, speed and orientation, and the form given 16.0, 1200L and 6f. I still need to confirm against the osmdroid version the project builds with that the interface has the four-argument overload that accepts nulls. If it does, the casts and the `MapController` import can go. `this!!` becomes plain `this`.

I am keeping the behaviour as it is. Going through the interfaces dispatches to the same underlying object, so the animation, zoom and orientation arguments reach the same implementation. I am not touching the comment's point that each call to `intilization` makes a new client. That is a separate matter from this cleanup. No other file needs to change. The remaining imports, such as `Configuration`, `GeoPoint` and the overlay classes, are still used.

There is little to unit-test here because the change is about types, not logic. The checks that matter are these. The code compiles with no unchecked or useless-cast warnings in these spots. Opening the screen still loads the osmdroid preferences. Tapping the map still animates to the tapped point and places a marker. Recentering with a known start point still animates to zoom 16. Recentering with no start point still falls back to reading the last known location.